When a scene has no background image and a key wait follows, the frame drawn during the wait loses the sprites that were set up, such as the teacher. The screen should still show those sprites even without a background, so the player does not see an empty scene.

The drawing path during a key wait probably depends on a background being present. The likely pattern is that it reuses or composes the previous frame from the background layer, so when none is set the sprites placed with SP never reach the frame. In this test the scene starts with room.reset(), places teacher.png with SP at 320,160, draws once, and then enters KW. The renderer still needs a close look to find where the missing background short-circuits sprite drawing. The fix belongs in the renderer: sprites should draw whether or not a background exists. Special-casing KW would be the wrong place.

The test should reproduce this exact sequence and then draw again. It should check that the pixel at 160,110 is near the teacher's colour 0x6D4C41. That pins down the result during the wait, not only the first draw.